The network tasks, PhotoUploadTask among them, send their POSTs through the app's own request wrappers. Those wrappers come from two different import paths across the task classes. Each task should use the standard Volley request and retry types directly, so there is one consistent, well-understood networking path and less in-house code to maintain.

Right now PhotoUploadTask.send() builds an anonymous FormRequest, held as an ApiRequest<String>, with method 1 (POST), the image-upload URL and `this` as both listeners. It sets a RetryPolicy(16000, 1, 0f) and queues it through AppContext. The forum tasks do the same with app.request/app.form imports. ConvoReportTask and UserInfoTask import the equivalent classes from app.http. Having two parallel copies of the same wrapper is the real problem. Volley's StringRequest, Request and DefaultRetryPolicy already provide this behaviour, so I'll switch to those instead of merging the in-house copies.

The switch only touches imports, the constructor type and the retry policy class. The arguments stay the same: POST as 1, the timeout values, one retry, and a 0f backoff multiplier. The anonymous subclass keeps its overrides. I still need to check that those overrides line up with StringRequest's signatures and that BaseRequestTask works as Volley's response and error listener. I also need to check that AppContext.add accepts a Volley Request. Every remaining task using the old wrappers needs the same edit. A useful test would confirm that the upload still POSTs with its parameters and that the 16000 ms timeout and single retry are kept.